The web view payment flow no longer builds: the callback type it hands to the service call does not match what the reworked service provider now offers. The payment request should still reach the gateway, and its result or error should still reach the caller's payment callback.

Right now PaymentHandler builds the JSON request, picks the URL (falling back to an empty string), and calls provider.service.call with a new ServiceProvider.PaymentServiceCallback wrapping the provider and paymentCallback. ServiceProvider is being reworked, and the direct payment path is switching from its nested ResponseHandler to a top-level ServiceProvider$1. So the nested PaymentServiceCallback is probably gone too, and I expect its counterpart to be ServiceProvider$2, which takes the same two arguments. The name is unclear, but matching how DirectPaymentService is handled keeps the two payment paths consistent. The other way, keeping a nested class inside ServiceProvider, would undo what those sibling edits are doing.

I only swap the callback class and add its import. The URL choice and the request building stay as they are. I still need to check that ServiceProvider$2 takes (provider, paymentCallback) in that order, and that it passes both success and error on to paymentCallback. A test should mock service.call, capture the callback, and check that a response and an error each reach paymentCallback.